The player comparator dialog, like several other screens, relies on a confirmation dialog whose API differs from caller to caller: some call dismiss, others close or closeDialog, and the listener setters vary too. The comparator dialog also calls an unclearly named adapter method to link the label list's scrolling. I want every screen using the one shared confirmation dialog with a single consistent API, so "remove all players" and similar prompts compile and behave the same everywhere, and the adapter call reads clearly.

FutDbPlayerComparatorDialog imports ConfirmationDialog from the unnamed package. When the user asks to clear the comparator, it builds a confirmation whose negative listener calls confirm.dismiss(), while removeAllPlayers clears the players for playerId through ComparisonManager, then calls confirm.dismiss() and dialog.dismiss(). Other callers reach the same concept through dismiss, close, closeDialog, setOnConfirm, setConfirmListener or setOnConfirmListener. That is the real problem: one dialog concept with several diverging surfaces. I am consolidating on the ConfirmationDialog class in br.com.elrovo.futcardcreator.dialog, which offers setPositiveListener, setNegativeListener and dismissDialog.

For the confirmation in this file I only need to switch the import and replace both confirm.dismiss() calls with confirm.dismissDialog(). The parent dialog's own dismiss() belongs to a different object and stays as it is. The order inside removeAllPlayers also stays as it is: players are cleared first, then both dialogs close, so nothing re-reads a stale list. I am also replacing the opaque playersAdapter.q(rvPlayersCompareLabels) with addScrollListener, in both the immediate path and the BackgroundTask2 path where min and max stats load first. I still need to check that FutPlayerComparatorAdapter exposes that name. The async branch's clearOnScrollListeners call before setAdapter is unchanged.

The other confirmation callers, such as the filter adapter, attribute adapter, FutDbFragment and ImagePickerFragment, must move to the same import and method names, or the build breaks. A test should confirm two things. Confirming removal empties ComparisonManager for playerId and dismisses both dialogs. Cancelling dismisses only the confirmation. A third check should show that the labels list still scrolls in step with the compare list after either loading path.